The inventory screens (input, output, move, audit) each let the user pick a time preset such as today, yesterday, this week, this month or all. Every screen builds the whole-day range on its own, and nothing checks what the inventory-in list actually sends to the server. The presets should always ask for complete days, from midnight on the first day to 23:59:59 on the last, and "all" should send no start date. A regression test on the inventory-in list should lock this in, so a wrong range cannot silently drop records.

Right now each fragment's loadCouponToday, loadCouponYesterday, loadCouponThisWeek and loadCouponThisMonth takes the start and end strings from TimeUtils. It then appends " 00:00:00" to the start and " 23:59:59" to the end. The same padding is copied into InventoryInputFragment, InventoryOutFragment, InvMoveFragment and InvAuditFragment, each written a little differently. The whole-day rule therefore lives in many places, and any new screen has to remember to repeat it.

I want TimeUtils to return full whole-day bounds for these presets, and the fragments to pass them through to datefrom and dateto unchanged. The alternative is to keep padding in every caller, which leaves the rule spread across the fragments. The main hazard is double padding: any caller still appending times would send a malformed value. So I need to check every caller of today, yesterday, thisWeek and thisMonth, probably beyond these four fragments. The last-N-days presets in InventoryOutFragment still get bare dates and add the times themselves, so their padding must stay. The comments in each fragment also need updating to say where the times now come from.

The test should drive the real UI. It opens inventory, taps clInput, waits for WA_InvF_InventoryIn_Get, then taps tvTime and picks items through ShadowPopupMenu. It should pin down six things. For today, the label reads "Hôm nay", datefrom matches a date followed by 00:00:00, and dateto is the same date with 23:59:59. For thisMonth, datefrom falls on day 01 at midnight. For all, the label reads "Tất cả" and datefrom is empty.